The app forgets which ringtone album (column) was open, so the ringtone list has to be chosen again on every return. It also keeps no record of when playback last started. Both facts should persist across launches so the ringtone and playback features can pick up where the user left off.

AppPrefs is a static facade over MMKV.defaultMMKV(). Each setting is a key plus a get/set pair, as setFontChangedScale shows. Right now nothing there holds the ring column of the last loaded list, or the moment a play began. I am adding two pairs in the same style: a string under "ring_album" that defaults to "", and a long under "last_play_time" that defaults to 0L. Keeping to this file, and not making a separate store, matches how every other preference is handled, and callers need no new dependencies.

The defaults are deliberate. An empty album means none is remembered yet, and 0 means nothing has been played. Callers must treat those values that way and not as real ones. The callers, probably the ring list screen and the player, still need to be wired up separately. A test should check that each key round-trips its value, and that a fresh store returns "" and 0.